The weekly course schedule view shows wrong dates and weeks once the user scrolls past the loaded range. The month label and week number there come out roughly 100 days off. A scroll that ends near a week boundary does not reliably snap to the nearer week; it tends to jump forward. The initial scroll position is sometimes set before the layout has real values, so it does not start on today. Across a daylight-saving change, the ±100-day span can lose a day. I want correct week and month labels everywhere, snapping in the direction the user scrolled, and a stable start on today.

The grid's positions are offset by 10000, and the list it is built from starts 100 days before `nowDay`. So today sits at position 10100, not 10000. Inside the loaded range, the week and month come from `course_schedule_adt_new` at `index - 10000`, which is correct. Outside it, both the scroll-state handler and the `onScroll` month label call `beforNumDay(nowDay, position - 10000)`. That treats 10000 as today and shifts every computed date by 100 days. The fix is to subtract the extra 100 in both places and to update the comment so the origin is stated correctly.

For snapping, when `Math.abs(chance)` is at most half an item, the current check `-chance < mItemHeight / 2` is true for almost any value in that band. It only fails when `chance` is exactly minus half. So the code nearly always calls `setSelection(mFirstVisibleItem + 1)` and the else branch almost never runs. Inside that branch, the sign of `chance` is what separates the two directions. Testing `chance > 0` for the forward case lets the previous-week branch actually fire. I am keeping the existing branch layout and not rewriting the snap logic.

For initialization, the block guarded by `!isScrolly` sets `isScrolly = true` and computes `inifScrollY = scrollPost * mItemHeight` on the first scroll callback. If that callback arrives before `mItemHeight` is measured, or before `scrollPost` is set, the product is 0 and the flag latches, so the baseline is never corrected. I will require both `scrollPost > 0` and `mItemHeight > 0` before latching. That defers initialization until real values exist without adding a separate layout listener.

`dayDist` divides a millisecond difference by a full day using integer division. A span that crosses a spring-forward DST transition is an hour short, so it truncates to one day fewer. Dividing by a double and rounding fixes that, and the comment near `len` should say "rounded". Tests should cover four things: `dayDist` over a span that includes a DST change returns the full count; a position just outside the loaded range maps to the day right after the last list entry; a small positive and a small negative residual snap forward and backward respectively; and a zero item height does not latch the initial scroll state.